The partner-deals tab on the points rewards screen drives its load-more list through calls that are unreadable: the refresh layout is set up and controlled with one-letter methods (E, k, b, C, z, A, D), and the load-more handler takes a parameter typed as an unclear `f_2`. Nobody can tell from the code what paging does, so it is risky to touch. The fragment should talk to the pull-to-refresh layout through its normal, readable public API. Paging behaviour must stay exactly as it is now: no pull-to-refresh, auto load-more, ten items per page, and the offline toast.

Today `initView` registers the load-more callback with `E`, and `onLoadMore` receives an `f_2`. Inside `with(refreshLayout)` it shows a toast and exits if there is no network. In that case it also posts `k()` on `layout` after 30 * 1000 ms. If `pageNum * 10 >= totalCount` it calls `b()`. Otherwise it increments `pageNum`, calls `loadPage()`, and posts the same delayed `k()`. `initRefreshLayout` calls `C(false)` and `z(true)`. `refreshData` calls `A(true)` and `D(false)` before resetting `pageNum` to 1. `onRefreshFinished` calls `k()` when `scrollEnd` is true. The logic is sound, but the names hide what each call means.

The mapping is clear from how the calls are used, and the sibling screens (GoodsListActivity, RoutesExploreActivity, EvCarSearchActivity) are being moved to the same one. `f_2` becomes `RefreshLayout`. `E` becomes `setOnLoadMoreListener` and `k` becomes `finishLoadMore`. `b` becomes `finishLoadMoreWithNoMoreData`. `C` and `A` become `setEnableRefresh` and `setEnableLoadMore`, `z` becomes `setEnableAutoLoadMore`, and `D` becomes `setNoMoreData`. I could hide this behind a local helper or extension functions, but that adds a layer the other screens don't have. Calling the library API directly keeps every list screen reading the same way.

The part that needs care is the `with(refreshLayout)` receiver. The bare `b()` runs on the receiver, so its replacement must also resolve to the layout, and `layout` must still resolve to the layout's view. `getString` and `mActivity` should still bind to the fragment, but I'll check that the real interface has no member that shadows them. The footer setup in the `refreshFooter?.apply` block still uses short names like `p(14f)`. Other screens rename some footer setters, so that block deserves a look too. I'll keep this pass to the layout calls and the import swap from `ea.f_2` to `com.scwang.smart.refresh.layout.api.RefreshLayout`.

A clean compile is the first check. Beyond that, a test should confirm the behaviour is unchanged. Offline, a toast appears, `pageNum` is unchanged, and load-more finishes after 30000 ms. When `pageNum * 10 >= totalCount` the layout enters the no-more-data state and nothing is requested. The comment in `refreshData` notes that a `totalCount` of 0 stops load-more at once, and that should still hold. After `refreshData`, load-more must be re-enabled and the no-more-data flag cleared. Pull-to-refresh stays disabled, and `onRefreshFinished(true)` ends the loading indicator.